Saving a wide-table bill through the metadata writer loses the table and column mapping. The wide-table plug-in assigns each entity a table and each field a column when metadata is saved. The design records are built from the metadata before the plug-in runs, so the stored design XML has no mapping. The runtime entity type rebuilt from those records then has the wrong table and field aliases. After a save, the stored design and the runtime type should both carry the mapping the plug-in assigned, for example the root table alias and the fk_ column aliases.

Right now saveMeta calls convertToDesignMeta(metadatas) before it takes the distributed lock. It then hands those records to doSaveMeta. Inside the transaction, doSaveMeta deletes the old rows and saves the new ones, either record by record or grouped by class. Only after that does it call plugIn.save(metadatas), and it runs the runtime rebuild and schema build later still. For an ordinary plug-in the order makes no difference. A wide-table plug-in, though, changes the metadata objects themselves by writing the table name and field name it chose. That happens after the diff XML has already been serialized, so what gets persisted is the unmapped state. Whatever is rebuilt from those rows can't see the mapping either.

The fix is to run plugIn.save first and convert afterwards, both inside the same try in doSaveMeta. An exception from the plug-in should still lead to h.markRollback, exactly as it does now. I could run plugIn.save in saveMeta before the conversion and outside the lock. But then the plug-in's work would happen outside the transaction and outside the rollback, and two concurrent savers of the same ID could both run it. Keeping it inside the lock and the transaction avoids both problems. Conversion now also happens under the lock, which means the existing comment claiming conversion runs outside the lock has to go.

Because of this, designDatas becomes an empty ArrayList that doSaveMeta fills. That affects the branch where another holder has the lock: the caller blocks, unlocks and returns, and it used to return the converted records but now gets an empty list. I'll correct that comment, and I should probably check whether any caller depends on the returned list in that case. The grouping condition, designDatas.size() > 2 && isBatchSaveDesignMetas(), still works because the list is filled before that check runs. The file header has to describe the new order: the plug-in saves first, then conversion, then delete and save, then the rebuild and the schema build. Since plugIn.save now runs before the rows are deleted and written, any plug-in that expects its save to come after the design rows exist probably needs a look.

The test should boot MetadataHost and build a wide-table bill form and entity with TableName and FieldName stripped out. It should include an integer field and an entry. It saves them through MetadataWriter, asserts that success is true, and then reads the runtime type from EntityMetadataCache. The checks are that the root alias is T_SYS_WT_ROOT, the text field is fk_10_nvarchar, the other fields start with fk_, and the entry's alias is T_SYS_WT_E1_ENTRY.